On the ticket creation form, leaving the phone field blank shows the tour-name error instead of a phone-number prompt, which misleads users. The form's message handler also interrupts the current thread, which is probably the UI thread. Users should see the correct phone message, and message handling should not interrupt the thread.

In TicketCreateFormView, the validation path checks whether the trimmed phone is empty and then calls toast.setText with R.string.ticket_tours_name. That is the message for the tour-name field, so an empty phone produces the wrong prompt. It should use the phone string resource, R.string.ticket_tour_phone. That resource probably already exists, but I still need to check that it is defined in the strings file. The invalid-number branch using ValidationUtil.isMobileNO is a separate case, and I leave it alone.

Separately, onHandleMessage calls Thread.currentThread().interrupt() right after super.onHandleMessage. The handler most likely runs on the main looper, so this sets the interrupt flag on the UI thread, not on the order worker thread. A later blocking call on that thread could then fail unexpectedly. If the intent was to stop the worker, this call does nothing toward that. The ERROR and success branches already handle loading state through doShowLoading, so the interrupt call can simply go. A test should check that submitting with a blank phone shows the phone message, and that handling ERROR and success messages leaves the handling thread uninterrupted.